On a machine whose default locale uses a comma as the decimal separator, such as German, Rap.carcDistance breaks: it formats the distance and then parses it back as a double, and the parse fails. Distance calculations should give the same rounded result whatever the JVM's default locale is.

Rap.carcDistance rounds by building a DecimalFormat with the pattern "#########.##" and passing the formatted string to Double.parseDouble. That DecimalFormat picks up the symbols of the default locale. Under Locale.GERMANY, 1.41 probably comes out as "1,41". Double.parseDouble only accepts a dot, so it probably throws NumberFormatException. I'll hand DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor so the separator is always a dot. The rounding mode stays HALF_EVEN and the pattern still has no grouping, so results on dot locales don't change. I could round with Math.round or BigDecimal instead, but that risks shifting the halfway cases the comment describes.

For the test in OfflineTest, I'll keep the existing checks, 1.41 for (1,1) and 0.12 for (0.125,0). Then I'll set the default locale to Locale.GERMANY, assert that carcDistance(1,1) still returns 1.41, and restore the previous locale in a finally block so other tests aren't affected.